The "my creations" grid adapter has confusing names that make it easy to misread. One static list is called `videoList1` when it really holds file names. The inflater field is misspelled `infalter`. The constructor parameters `dataLists1` and `dataLists2` say nothing about which list holds paths and which holds names. Since these two lists must stay aligned index by index, the names should show what each one holds. Behaviour must not change. This is part of a wider naming cleanup across the app.

Today the adapter keeps two public static lists. `videoList` is filled from the first constructor argument and `videoList1` from the second. Every new adapter clears both and refills them, so the newest data replaces any earlier data. The caller passes absolute paths first and file names second, but the parameter names `dataLists1` and `dataLists2` hide that. `videoList1` hides it too. The inflater field `infalter` is a typo, and `getView` uses it to inflate the row layout.

I'll rename `videoList1` to `videoNameList`, `infalter` to `inflater`, and the parameters to `paths` and `names`. I'm keeping `videoList` as it is. It is public static, so other classes may read it, and renaming it would spread the change further for little gain. `videoList1` is also public static, so I still need to search the project for outside uses before renaming it and update any I find. The order of clearing, adding and sizing stays exactly the same.

The matching rename on the caller side renames `arrFiles1` to `arrFileNames` in the creation activity. The call there passes `arrFiles` and then `arrFileNames`, which lines up with `paths` and `names`. The code checks no behaviour here, so a compile plus a quick check that the grid still shows thumbnails and names is enough. If anything reads the static name list through reflection or by string, that needs a look. Any test should confirm that after construction the two static lists are replaced and still line up index by index.